The fund-achievement recommendation bridge still uses the old networking helper names. The parameter is `dataType` where it should be `clazz`, and the URL builder is `getBaseApiUrl`. The shared network layer has moved to new call shapes, so this service no longer lines up with it. It needs to match the other search bridge services so it compiles and keeps fetching recommended tech results.

Right now `FindRecTechResultService` turns its cache-or-network flow into a typed stream by calling `asSafeFlow(dataType = WrapTechResult::class.java)`. Its network request goes through `createApi().postBody` to a URL built with `UrlConfig.getBaseApiUrl()`. The common coroutine and URL helpers have been reworked. `FindRecommendationReportInfoService` now passes the response type to `asSafeFlow` under the name `clazz`. `FindExpertService` now builds its address with `UrlConfig.getAppApiUrl()`. So this service is left behind on the old names, and `WrapTechResult` is now declared as `Bean2<GlobalSearchTechResult>`.

The fix I intend is narrow. I'll rename the named argument to `clazz` and switch the base URL to `getAppApiUrl()`. The path, the thirty-item request body, the cache write in `onEach`, and the windowing in `map` stay untouched. I still need to check that `getAppApiUrl()` resolves to the same host that `getBaseApiUrl()` did, since a different host would change where the request goes. A test should confirm that the parsed `data1` mark and the selected window are unchanged for a cached response.